Our custom clickable surface modifier still gets its ripple indication from the Material 2 ripple API. That call is deprecated and pulls in the old material ripple artifact. Move the modifier to the current Material 3 ripple so the build stops emitting deprecation warnings, while the press feedback looks the same.

Right now `CustomSurfaceContent` clips to `shape` and applies `clickable` with the caller's `interactionSource`, `Role.Button`, and `indication = rememberRipple()`. That indication comes from `androidx.compose.material.ripple`. Newer Compose versions deprecate `rememberRipple` because it returns the legacy `Indication` type and is not node-based. Material 3 provides `ripple()` in `androidx.compose.material3`, which works directly as an `IndicationNodeFactory`. Since the rest of the file already uses `MaterialTheme` and `surfaceColorAtElevation` from material3, swapping the import and the call keeps everything on one design system.

The replacement takes the same defaults (bounded, unspecified radius and color), so the visual result should match. It also picks its color from Material 3 content color rather than the old Material 2 one, which is probably what we want anyway. Other files in the project likely still call `rememberRipple` and need the same treatment. After that, the old ripple dependency can probably be dropped from the build. A quick UI check or screenshot test should confirm that pressing the surface still shows a bounded ripple clipped to `shape`.